The viewer's bookmarks are still read through the old bookmark database and bookmark entry classes. The rest of the viewer now works with the shared app database and its tag model: the bookmark adapter casts each item to a tag and uses its order as a 1-based page number, and the page view matches bookmarks by tag order. So bookmarks loaded when the thumbnail list is set up likely come back as the wrong type and fail or go missing. Bookmarks saved for an edition should load from the shared database as tags, so the list, icon and page jumps all agree.

When the thumbnail list is set up, this runner gets the BookmarkDatabase instance and queries "bookmarkLibs" for rows with an empty _media_id and the fragment's magazineId as _edition_id. For each row it builds a BookmarkEntry with id, editionId and pageNo. The consumers are moving to app.model.Tag. ViewerFragment's bookmarkEntries becomes an ArrayList of Tag, ViewerView compares a Tag's order with the page number, and BookmarkAdapter casts each item to Tag, reading order and value. If these rows still hold BookmarkEntry objects, those casts would probably throw, so this loader must produce Tags.

I switch the imports to app.model.Database and Tag and query through Database.readDb. That is the read handle ViewerFragment now uses for its own bookmarkLibs lookups, with writeDb only for inserts. I keep the query itself as it is: the selection string, the table, the bound edition id, and the close on a zero count. The fields map as _page_no to order, _edition_id to value and _id to kind. Holding a row id in a field called kind is unclear, but order is the field every consumer reads, so it is the one that matters. I keep the parse of _id, so a row whose _id is not numeric still fails here rather than later. After the loop the rows probably go into the fragment's bookmarkEntries; I should check that handoff still matches the new element type.

A test should save a bookmark for an edition and check what this runner loads. The Tag's order should equal the stored page number and its value the edition id, and rows with a non-empty media id should be left out. The adapter should show that page, using order minus one as its index, and the viewer's bookmark match should find it. An edition with no bookmarks should still give an empty result without error.